The account-job tests carry cryptic labels like "L12", "L13" and "L17" in their comments. These point to a numbering that nobody reading the test can look up, and the same label is reused across different tests. Drop those labels so each comment just says what the test proves. Keep the plain-language descriptions where they exist.

In JoinPersonalTest, some tests carry a bare label comment, such as "// L12" above joinWithPhoneIdentity and "// L13" above joinWithIpinIdentity. Others have a label followed by a sentence, such as "L17: the screen nothing in the app opens…" and "L12: a member's identity does not join again…". The labels tie tests to some outside numbering that the test code itself does not explain. "L12" appearing twice shows that they do not identify a test uniquely either. The test names already say what each case covers, so a bare label adds nothing, and a label prefix only clutters the useful sentence after it.

I will delete the bare label lines outright and strip only the "Lnn:" prefix where a sentence follows, leaving the sentence wording untouched. I won't rename tests or touch assertions, because the behaviour under test does not change. The same cleanup applies across the sibling tests, including LoginActivityTest and MyPageAccountTest, and probably other AccountJobTest subclasses. Those need a search for any leftover "// L" comments so the suite stays consistent. No new test is needed: this is comment-only, and the existing tests should behave exactly as before.